Error construction for BranelinSDKError is inconsistent across the SDK. Each call site sets the same message, cause and domain fields through a different set of builder method names, some of them cryptic. This makes login error paths hard to read and maintain. One consistent, readable builder vocabulary is wanted everywhere.

In this login command, the two failure paths build a BranelinSDKError with newBuilder(4) for a null or non-Activity context and newBuilder(2) for cancel. Both set their text with description(...). Elsewhere the same kind of value is set with hg, reason, errorName or setErrorKey, and the domain with hi, domain or setDomain. That spread is the problem: nobody can tell at a glance which call fills which field. I am moving the builder to a single setter-style set of names, setMessage, setCause, setDomain, setDomainCode, setDomainMessage and build, and updating every caller instead of keeping the old names as aliases. Aliases would leave the same confusion in place.

Here only the method name changes. The codes 4 and 2 and the strings "contextError" and "cancel" stay exactly as they are, and so do the context check and the early return. The sibling login commands, the login manager, FacebookLogin, TokenValidationTask and SingleTask need the same rename, and the remaining callers still need a look. A test should check that a null context yields code 4 with message "contextError" and that cancelling yields code 2 with "cancel".